Comments across the generated data-binding classes refer to methods by opaque short names such as N, L, j, W, d0 and P. These mean nothing to a reader. The comments should name the real methods they describe, so that the notes about dirty-flag behaviour can be understood and checked against the code.

In NotificationNudgeTouchpointLayoutBinding the constructor sets mDirtyFlags to -1L, and its comment says the binding counts as pending "even before N runs." N is unclear on its own. Read against the other bindings, it plainly stands for invalidateAll. The same shorthand shows up elsewhere: L for hasPendingBindings, j for executeBindings, W for onFieldChange, d0 for setVariable and P for mapBindings. A maintainer cannot tell what these comments claim, so they are close to useless.

I am rewriting the comment text only, with the real method names put in place of the letters. Renaming methods or changing any logic is out of scope, because the comments are the only thing wrong and the mDirtyFlags behaviour they describe is correct. The hard part is being consistent across every binding class, so each letter has to map to exactly one method everywhere. I still need to search the remaining files for stray letters. Nothing here changes behaviour, so no new test is needed. The existing builds and tests only need to keep passing.